The score screen and its two small helpers still call into Engine for texts and for the soft-key commands, while the rest of the menu code (StatsScreen, the new BaseScreen) now gets those platform services from Navigator. Renderer should use the same service as everything else: score rows and the form title must show the same localized strings as before, and its two helpers must register and clear soft-key commands through the shared command list the screens use.

Right now showScores fills scoreTexts from Engine.getText with ids 126 through 135 and sets the form title from text 77. playSound(key) forwards to Engine.playSound(key, 0), and shutdown calls Engine.resume(). The texts, the soft-key command list and the other static services now sit in Navigator, and BaseScreen says screens set their soft-key commands through Navigator.clearCommands and addCommand. Renderer is probably one of the last callers still going through Engine, so it has to follow. I'll swap each text lookup for Navigator.getText with the same ids, so the strings and their order do not change. playSound will call Navigator.addCommand(key, 0), keeping the 0 second argument, whose meaning I still need to check in Navigator, and shutdown will call Navigator.clearCommands(). I'll keep both method names even though they no longer describe what the methods do, because callers reach them by those names. Renaming them would mean touching every caller, and that can come later.

Other Engine references elsewhere in the project still need a look, and so do the callers of playSound and shutdown, to confirm they expect command registration and clearing. A test should check that the score form's title and rows come from texts 77 and 126 to 135, that playSound(k) leaves command k in Navigator's list, and that shutdown leaves the list empty.